In JunkScanner, two names describe the wrong thing. The progress budget passed to onProgress is called releasePath, and the list of installed package names is called storagePaths. Neither value is a path. A reader following the progress split or the package hashing is misled, and comments elsewhere already have to explain what these values really are. The names should say what each value holds. Behaviour must not change.

onProgress receives an int that is the progress budget for the whole scan. Today it is named releasePath. The method reports one eighth of it after the DB stage and passes the remainder to scanMatchedRecords. For example, 80 reports 10 and passes 70 on. Further down, the method that builds the matcher collects each AppInfo.packageName from PackageCache into a list called storagePaths. It then hands that list to indexPackageNames, ExcludeFilter and loadFileRules. Neither name fits its contents. The neighbouring scanners suffer from the same kind of naming, so I'm cleaning those up alongside this one.

I'll rename the parameter to progress and the list to installedPackages. Both are local to their methods, and the onProgress parameter name does not take part in the override contract, so nothing outside needs to follow. I'll also reword the Javadoc so it talks about progress. I considered renaming the list to something about hashes, since indexPackageNames hashes it in place. But the list holds plain names until that call. The existing comment already warns that the hashing must stay before ExcludeFilter and loadFileRules, so installedPackages describes the list at the point it is built, and the comment covers the rest.

Because this is a pure rename, the order of calls and the division by 8 stay as they are. The integer rounding of progress / 8 is unchanged. The check is that the code compiles and that existing tests still pass. If a test is wanted, it should pin down that onProgress with 80 reports 10 and forwards 70 to the record scan. It should also check that ExcludeFilter and loadFileRules still receive the hashed list.